Several list-handling helpers in the main activity use raw, untyped List and ArrayList. That produces unchecked-conversion warnings and forces explicit casts wherever elements are read. Examples are the engine picker's cast of the whole list to a list of string arrays and the repeated casts to Topic in the tutorial and topic screens. These casts hide type mistakes until runtime and clutter the code. I want these lists to carry proper generic element types so the compiler checks them and the casts go away. Behaviour and on-screen text must stay exactly the same.

Right now showEngineList takes a raw List and walks it with an unchecked cast to List<String[]>. The comment above the loop warns that a bad element breaks either the cast or the index. listBuildings, listTech, listLevels and listMissions each build a raw ArrayList of strings and pass it to Game.J. topicList declares that it returns List<Topic>, yet it fills a raw ArrayList internally. showTutorial and showTopic then keep the result in a raw List and cast every get() back to Topic to reach title and text. None of this fails today, but the compiler cannot check any of it, and the casts are noise.

The fix is to give each declaration its real element type. showEngineList takes List<String[]>, so the loop can iterate it directly. The four list builders use List<String> with the diamond operator. topicList's local becomes List<Topic>, which matches its declared return type. The tutorial and topic screens hold List<Topic>, so topics.get(i).title and topics.get(index).text.get() need no casts. I could just add @SuppressWarnings and leave the raw types in place, but that keeps the casts and still lets a wrong element in at compile time. Typing the declarations removes the cause instead of silencing the warning.

The parameter change to showEngineList matters more than the others because it touches callers. Every place that calls showEngineList must already pass something assignable to List<String[]>. If a caller builds a raw List, it either still compiles with a warning or needs typing too. I still need to check those call sites in the file. The engine-list comment should also lose its mention of the cast, because the cast no longer exists. The remaining risk is an element with fewer than two entries, and I keep that warning because e[1] and e[0] are still indexed directly.

Game.J receives these lists, so its parameter type needs a look. If it accepts a raw List or a List of anything, a List<String> passes fine. If it expects something narrower, the list builders must match it. The loops inside the builders append strings only, so List<String> is correct for them. listMissions filters on Game.warOn() and shows a cost only when it is positive, and topicList applies the same war filter. Neither filter changes, so topic indexes stay consistent between the menu and showTopic.

The edge cases stay as they are. The empty engine list is still handled by the existing isEmpty() branch. An out-of-range topic index still falls back to showTutorial(TBACK). The previous and next buttons keep their bounds, index < topics.size() - 1 and index > 0. The lambdas capture topics and index as before. topics is effectively final in both versions, so the capture still compiles.

For testing, a unit test on listBuildings, listTech and listLevels should confirm that each returns the same joined text as before. topicList should still return Topic instances in the same order, with and without the war flag. For showEngineList, the real check is that it compiles with no unchecked warnings. A quick manual pass through the engine picker and the tutorial screens should confirm the labels, the "(الحالي)" marker, and next/previous navigation are unchanged.